The analytics method called from the app's foreground and background lifecycle hooks is named as if it sends a session event. All it does is flush the queued event batch. The misleading name confuses anyone reading the lifecycle code or adding new calls. Its name should say what it actually does.

In the activity lifecycle callbacks, the application calls AnalyticsHelper.sendSessionEvent() in two places. One is when the app comes to the foreground, after the SessionManager/InterstitialManager check. The other is in the background path, next to scheduling the FloatingPermissionService reminder. In AnalyticsHelper that method's body is only flushMxmQueue(), and its doc comment already says it sends the batched events. So the name "sendSessionEvent" suggests a distinct session event that is never built. I'm renaming it to flushQueuedEvents rather than adding a real session event, because the batching behaviour is what these call sites want. I'm not touching when or how often the flush runs.

Both call sites in this class have to switch to the new name at the same time as the rename in AnalyticsHelper. Any other callers in the project probably need updating too, and I should search for them, since a leftover reference would fail to compile. No behaviour changes, so a test only needs to check that foreground and background transitions still drain the Mxm queue.